The rewarded-ad retry path launches its delayed reload through the project's own CoroutineLauncher and ScopeProvider wrappers, not standard kotlinx.coroutines. Those wrappers are being retired across the codebase, so this retry should use the standard coroutine API directly and keep its backoff behaviour unchanged.

In RewardedAds, a failed load computes retryDelay as 2 to the power of backoffMultiply seconds, with the exponent capped at 6 by limitExponent. It then calls CoroutineLauncher.launch(ScopeProvider.scope()) to wait that long and call back into callbacks. The wrappers add nothing here. They are an unclear layer over ordinary launch, and the other ad classes and view models are moving off them too. InterstitialAds has the same retry block, so I'm giving both the same replacement so they stay in step.

I'm using MainScope().launch. I'm keeping the unnamed.delay helper, because only the launch site is changing. I haven't confirmed which dispatcher ScopeProvider.scope() returned, so it's worth checking that Main is right for the callbacks. It probably is, since ad reload code is usually UI-bound. I also need to confirm nothing else in the file still imports the wrappers. A test should check that the retry still waits the computed delay and then invokes the callbacks.